If ConfigurationManager's init() fails the first time getInstance() is called, the half-initialised instance stays cached. Every later call returns it without retrying, so a transient failure leaves configuration broken for the life of the process. A later call should build the instance again and retry init().

Today getInstance() is synchronized and, when instance is null, loads implementationName through the context class loader, assigns the new object to the static instance field, and only then calls init(). If init() throws a RuntimeException, the exception propagates but instance is already non-null. Every later call skips construction and returns an object whose configuration never loaded. Assigning after init() would close that gap, but it would change what a getInstance() call from inside init() on the same thread gets. The reentrant lock lets that call through, and it would see null and start a second build.

So I keep the early assignment. I wrap init() to reset instance to null on a RuntimeException and rethrow it unchanged. Checked exceptions from construction are handled as before. GatewayManager has the same pattern and its comment describes the old sticky behaviour, so it gets the same fix and an updated comment. A test should make init() throw once and then succeed. It should assert that the first call propagates the exception, the second call builds a fresh instance that runs init() again, and a third call returns that same instance.